The professional billing control and related classes carry casts that the types already guarantee: listener elements, the professional's billing object, combo default selections and composite parents. These redundant casts raise compiler warnings and clutter the code. The controls should compile cleanly, without these casts, and behave exactly as before.

In ProfessionnalFacturationControl, setDirty loops over lstListener and casts each element to IEditionListener before calling editionStateChanged. setCurrentProfessionnal casts the result of professionnal.getProfessionnalFacturation() to ProfessionnalFacturation. Both casts are probably left over from before lstListener and the getter were typed. If lstListener is a generic list of IEditionListener and the getter returns ProfessionnalFacturation, the casts do nothing except produce "unnecessary cast" warnings. I still need to check those declarations before dropping the casts, because removing one where the static type is wider would stop the code compiling.

The same pattern shows up in ProfessionnalControl.setDirty, in ProfessionalCombo's getDefaultSelection, and in the parent passed to createComposite in BaseProfessionnalFacturationControl, so I will clean those up together. Runtime behaviour should not change: listener order, the value and isTemp arguments, and the billing sequence lookup all stay as they are. A clean build with no redundant-cast warnings is the main check. A test that sets a current professional and confirms listeners are notified would be a good guard.